Opening a shared job link, or a community topic link, from the OTP login screen still starts the old JobsDescriptions screen. The profile page and the welcome screen do the same. These links should open the current job description screen, so every entry point shows the same, up-to-date detail page.

In the login OTP activity, the shared-link handling splits the URL into `data`. It takes the job branch when `data[4]` is "job" or `data[5]` is "Job", and the 19-part community branch when `data[4]` is "community". Both branches build an Intent for `JobsDescriptions`. The job branch passes "topcid" and "frompush" = 1. The community branch passes "group_id", "topcid" and "type". The fix is to point both Intents at `JobDescription` and leave the conditions, indexes and extras as they are. That keeps the link format unchanged. The target screen has to read those same extra keys, and I should confirm it does.

The same redirect is needed in ProfilePageActivity and in the job and community branches of WelcomeActivity. Otherwise some entry points would still land on the old screen. I also need to check that `JobDescription` is declared in the manifest. I should search for any remaining `JobsDescriptions` references. A test should open a job link and a 19-part community link, then check that the started component is `JobDescription` and that the extras arrive intact.